The hero detail fragments (Build, Story, Statistics, Skills) get their hero key, and for Skills the skill letter, only through a constructor that takes arguments. When the system recreates one of these fragments, for example after a rotation or after the process is restored, it uses a no-argument constructor. It cannot do that here, or it would produce a fragment with no hero key. Database cursors opened for these screens and for item info are also left open. The wanted outcome is that recreated fragments show the same hero data as before and that cursors are released once they are no longer needed.

Right now Build keeps its key only in the `id` field, set by `Build(int view)`, and the class comment says it never closes the cursor `c`. `c` has to stay open after onCreateView because onClick reads the same row from it. Story, Statistics and Skills have the same constructor-only pattern. Android recreates fragments reflectively through a public no-argument constructor. These classes have none, so recreation either fails or, if one existed, would run with `id` at 0.

The usual fix is to add an empty public constructor and to put the key in the arguments Bundle under "hero", plus "skill" for Skills. onCreateView then reads the values back from getArguments(). That is the mechanism the framework restores, and a plain instance field is not. I'll keep the existing constructors so callers don't need to change, and have them call setArguments. One edge case: calling the no-argument constructor directly, without arguments, would make getArguments() return null. Only the system should use it.

For the cursors, Build's `c` can't be closed at the end of onCreateView, so I'll close it in onDestroyView, after which no clicks can arrive. The recipe cursor in Build's onClick gets closed after use. In ItemInfo each reused `itemRecipe` should be closed before it is reassigned. The empty recipe 2 slot gets hidden the way slots 3 and 4 already are, and slots 3 and 4 should also hide their image. A test should rotate each fragment and check that the same hero data appears. It should also tap build items after a rotation, and confirm that no cursor-leak warnings show up when leaving the screens.